Opening a chat image full-screen doesn't work. Images saved on the device don't load. Images fetched from the server go to a fixed address with a stray "+" before the user id, and the chat list uses a different address. The full-screen view should show local images. For remote ones it should use the same configurable image server and path as the chat list, so that both show the same picture.

Right now `ImageActivity` passes `imageUri.getPath()` to the image loader. That is a bare filesystem path with no scheme, and Universal Image Loader probably can't resolve it, so existing local files don't display. Using `Uri.toString()` gives a `file://` URI the loader understands, matching what the chat list adapter should do too. The remote branch hardcodes its base URL and has a literal "+" inside the string before `userId`, so the path is always wrong. `userId` is read with `getStringExtra`. The senders probably put it as a long, which would make it null here; I still need to check the callers.

I'll read `userId` with `getLongExtra` (default 0) and turn it into a string. I'll build the URL from the shared images base setting plus `userId + "/" + fileName`, the same shape the adapter uses, rather than fixing the literal in place. That keeps one configurable server address. One edge case: a missing extra now yields "0" instead of null. A test should check that a local file is shown through a `file://` URI. It should also check that the remote URL is exactly the images base, then the numeric user id, a slash and the file name, with no "+".